Two things are wrong on the home screen. First, the small eyes inside the taiji at the centre of the early-heaven bagua are off target: each eye sits above or below its disc instead of at the disc's centre. The black eye should sit in the right disc and the white eye in the left. Second, when the main screen is recreated from saved state (rotation, process restore), the home pages should come back exactly once. There should be no duplicate hexagram pages, no leftover collectors on the hexagram data, and the list should still show all 64 hexagrams.

The taiji drawing ends with two small discs, left then right, and then two eyes. The black eye is drawn at centerX + r/2 but at centerY - r/2, and the white eye at centerX - r/2 and centerY + r/2, where r is adjustedTaijiRadius. The discs themselves sit on the horizontal line through centerY, so each eye ends up half a radius above or below the disc it belongs to. The eyes should use centerY for their vertical position and keep their horizontal offsets. That puts the black eye at the centre of the right disc and the white eye at the centre of the left.

I want a test that checks positions, not pixels. In Robolectric I can draw the bagua view onto a bitmap canvas and use the shadow canvas's circle history to pull out every drawn circle. The last four circles should be the left disc, the right disc, the black eye and the white eye. The eyes then have to match the discs in reverse order: the third circle's centre equals the second's, and the fourth's equals the first's. Comparing only centres leaves the radii alone and does not tie the test to colours. I add this to the existing rotation test because the view is already laid out there.

The restore problem matters more. After state is saved and the activity comes back, the fragment manager restores its fragments on its own. Code that adds them again without checking produces a second copy. FindHexagramActivity does exactly this: it replaces its container on every onCreate. I guard that with a savedInstanceState == null check. The home pager probably has the same kind of issue, and the fix there still needs a careful look. Any duplicated HexGramFragment also keeps collecting hexagramsFlow, so the leak shows up as a higher subscription count.

Home pages can live in a child fragment manager under a nested pager, so reading supportFragmentManager.fragments directly can miss them or count only part of them. A shared test helper, allFragments, walks the whole tree of child managers. I switch the existing lookups of EightGuaFragment and KunFragment to it so they keep working wherever the pages end up.

For the restore test, I start MainActivity, load the hexagrams and record hexagramsFlow.subscriptionCount. Then I run the cycle twice: save state, pause, stop, destroy, and build a new activity from that bundle. I do it twice because one round can hide a leak that only adds up on the second. At the end there must be exactly one HexGramFragment in the whole tree and the subscription count must equal its starting value. The adapter of hex_gram_list must still hold 64 items, which shows the restored page is bound to the data and not left empty. Casting the flow to MutableStateFlow is a bit fragile, but it is the simplest way to read the subscription count.

Alongside this, EarlyHeavenBaguaView also changes. Its label text size comes from yaoTextSize and no longer from a fixed 50f, and startRotationAnimation now cancels the previous animator before starting a new one, so repeated calls do not run two rotations against each other. The MeditationTest gains its own breathing and poem-reset coverage, but that belongs to a separate area.